The dialogue box caches a client-only dummy entity per speaker model name, and those dummies outlive the client world they were made in. After leaving a world and joining another, stale entities tied to the old level linger. They should be dropped when the client level unloads.

Today `DialogueRenderer` keeps `MODEL_DUMMIES`, a static `HashMap` from model name to a `LivingEntity`, which `modelDummy` fills lazily from `mc.level`. Nothing ever empties it, so a dummy built in one client level is still handed out after disconnecting or switching dimensions. That entity then points at a dead level. It also keeps that level reachable, so the old world can't be freed.

I'll subscribe to `LevelEvent.Unload` and clear the map when the unloading level is client-side. Clearing on the client side only matters because on an integrated server the server levels unload too. Those have nothing to do with these dummies. Clearing on every client unload rather than tracking which level each dummy came from is enough, since the client has only one level at a time. The class is probably already registered through `@EventBusSubscriber` for the render and screen events. I still need to check that its bus covers game events like `LevelEvent`. A test should confirm that after a client level unload, `modelDummy` builds a fresh entity bound to the new `mc.level`.